The hood activity's click handlers and background recipe wait are wired through helper classes with unclear names, such as Z1TAHoodActivity$$Lambda$1 through $$Lambda$9 with a lambdaFactory$ method, and the handlers themselves have names like _lambda$initView$1. Nobody reading the activity can tell which dialog button does what. I want each handler named for what it does and its listener kept next to it inside the activity. The behaviour must stay the same, including the click tracing the analytics and performance SDKs expect, so usage data keeps flowing.

Right now the activity hands its callbacks to outside classes numbered $$Lambda$1 to $$Lambda$9. The thread started in initDeviceData, the title bar's more button, the error dialog, the maintain and wash reminders, and the close-all confirmation all go through them. Each one calls back into a package-private method named like _lambda$maintainRemind$5. The names tie each method to its position and to the method that created it, not to its purpose. The maintain and wash pairs take a captured timestamp, and there is nothing to show which of a pair is cancel and which is confirm except reading the body.

I'll give every target method a descriptive name: waitForRecipes, onMoreClick, onErrorTipsConfirmClick, onMaintainCancelClick and onMaintainConfirmClick, onWashCancelClick and onWashConfirmClick, onCloseAllCancelClick and onCloseAllConfirmClick. For each I'll add a private static final nested class in the activity that holds the activity reference, plus the long shownAt where one is needed, and delegates to it. I considered plain lambdas or anonymous inner classes, since the call sites already look lambda-shaped. But the click listeners need @NBSInstrumented on the class and @Instrumented on onClick. They also need the NBSEventTraceEngine.onClickEventEnter and onClickEventExit calls around the delegated call, with VdsAgent.onClick in between. A lambda can't carry the class annotation, and writing that boilerplate into eight anonymous classes inline would bury the dialog code. Named nested classes with a static of factory keep the call sites one line each and put the tracing in one predictable place per listener. The GrowingIO and NetworkBench imports come in for this.

I want the order inside onClick to be enter, agent, handler, exit, so the traced span covers exactly the handler's work. The current external listener classes probably do the same tracing. That still needs a look before I delete them, so the SDKs don't start seeing clicks they didn't see before or lose ones they did. The Runnable for waitForRecipes gets no instrumentation. It just calls the method on whatever thread runs it, which here is the new Thread started in initDeviceData.

The timestamped listeners take now as a constructor argument into a final field. The value written to MAINTAIN_SHOWN or WASH_SHOWN is therefore the time the dialog was shown, not the time of the click. That matches the current shownAt parameter, and I'll document it on the field. The cancel variants receive shownAt too but ignore it. I'll keep their signatures so all four look alike. Every holder keeps a strong reference to the activity, as the current helpers do, so lifetime behaviour doesn't change.

Other files have to follow. The standalone $$Lambda$ classes become unused once nothing refers to them and should go, probably in the same change. Anything else that calls the old _lambda$ method names, such as a test or another class in the package, needs searching for and renaming. ProGuard keep rules that mention those names or classes also need checking.

A test should pin down the following. The more button opens the popup anchored on mTitleBar. The close-all confirm hides the dialog and sends setState(0), closeLight, setWorkMode(0) and setStall(0). The maintain and wash confirm buttons store the captured timestamp, not a later one, under their keys in PREFS, and both cancels only hide the dialog. The error dialog's button hides it. If the SDK entry points can be stubbed, a test should also check that onClickEventEnter runs before the handler and onClickEventExit after it.